When the discount check finds that a logged-in user's plan has expired, the home screen has no way to learn this and show the summer sale dialog once. Other screens also cannot fetch the subscription product list on their own. Both should be possible from outside this helper.

Right now `checkDiscount` runs `checkUnSub` on the app scope. That check returns early when `unSubChecked` is already set or the user is not logged in. Its outcome ends up in the private `summerSaleActive` flag, so nothing outside `SubscribeHelper` can read it. The home screen needs to know when to show the discount dialog. Rather than duplicating the flag, I'll expose it through a public property, `showSummer2024Dialog`, delegated to `summerSaleActive`. Because it is delegated, there is a single source of truth, and the home screen can reset it to false after showing the dialog so it appears only once. I'll also add a public suspend `fetchSubscribeItems` that forwards to the existing `asyncFetchSubscribeItems`, so callers can reuse the current fetch without reaching into its internals.

The home screen still needs wiring: read the flag, show the dialog, clear the flag. A test should pin down that the flag reads true only after `checkDiscount` detects an expired plan, and that it stays false once it has been cleared.